A DbRecord reports entries through its own get/put, but inherited map methods such as size, keySet, entrySet and isEmpty read the empty superclass storage. A record with columns looks empty to any code that iterates it or checks its size, like serializers or generic map utilities. Inherited views should reflect the stored entries.

DbRecord extends LinkedHashMap but keeps every entry in a separate dic map. The put, remove(String) and clear methods only touch dic. Anything inherited and not overridden, such as size, keySet and entrySet, works on the superclass storage, which stays empty. The constructor comment even records this as known behaviour. Rewriting the class to drop dic would be cleaner, but dic is used throughout. Overriding every view method would be a lot of surface. The smaller fix is to mirror writes into super alongside dic.

In put I write the upper-cased key (English locale) to super before dic, and return dic's previous value. In remove(String) I remove the same upper-cased key from super too. clear calls super.clear. A null key still throws NullPointerException from toUpperCase before anything is written. Other mutators, like putAll or the remove(Object) overload, still need a look to see whether they route through these methods. If they don't, the two stores can drift apart. I'll also update the constructor comment. A test should put mixed-case keys, then check size, keySet contents (upper-cased), and order. After remove and clear it should confirm that size and entrySet match.